Dialog constructors across the client are passed a bare literal 2 to mean "view-only" mode, as in CZShelfDialog's call to its superclass. Readers can't tell what 2 means, and the calls silently break if the mode values ever change. The mode should be named at each call site.

Right now CZShelfDialog passes the integer 2 as the mode argument to the CZConfigDialog constructor, alongside the "properties.shelf" key and DEF_PREFERENCES. The same literal shows up in many other dialog constructions, such as the diag card dialogs' main methods, the perf dialogs and the voice endpoint list panels. I take it to mean the view mode that CZFWBaseDialog defines as VIEW. I should confirm that CZFWBaseDialog.VIEW really equals 2 before I rely on it, so that behaviour doesn't change. The intent is purely readability and coupling to the named constant.

I'm referencing CZFWBaseDialog.VIEW explicitly rather than adding a local constant or relying on inheritance. Not every caller is a subclass of CZFWBaseDialog (list panels, static mains), so the qualified form keeps it uniform. That means adding the import wherever it is missing. No runtime behaviour should change. A quick check is that the shelf dialog still opens read-only, and the build compiling is the main verification.